The deals (combo) bottom sheet no longer fits the current base dialog, step adapter and navigation APIs. It still refers to members and helpers the rest of the app is moving away from, and its hero image and dismiss calls use names whose meaning is unclear. It needs to work against today's APIs and keep the same behaviour. Picking, clearing and pricing combo steps, opening product details or the product list, loading the hero image, and closing the sheet must all still work. An extra step's close button should also empty that step.

Right now the fragment reaches its views through `bindingHolder`, opens screens through `errorHolder`, logs through `app.logging.Logger`, and treats the step adapter as typed. It reads `adapter.items`, fills it with `submitItems`, and uses `adapter.getItem(pos)` as a `Step` directly. The hero image chain calls `.Z(...)`, `.d()`, `.i()`, `.j()` and `.h(f2.a_2.a)`. The back button and `submitAndReturn` both end in `E1()`. Those names say nothing about what they do, and they do not match the base dialog and adapter this fragment is now built on.

The base class probably exposes the binding as `getBinding()` and the navigator as `getNavigatorHolder()`, so I switch every access to those. That covers the hero image, the back and toolbar buttons, the list include, the footer, and the price toolbar and bottom-sheet card. The adapter now hands out untyped items through `getItems()`, `getItem()` and `setItems(MutableList)`. Each read has to become a `Step?`. That includes the filters in `buildComboObject`, the lookups in `handleStepClick`, `getOfferProducts`, `applyHalfAndHalf` and `applySelectedProduct`, and the initial fill in `setupAdapter`, which must now pass a mutable copy of `combo?.steps`. I cast each item with `as Step?` where it is read. The alternative is to make the adapter generic, but that reaches into a shared class, and the casts keep the change inside this file. The nullable cast keeps the existing `?.` handling, so an empty slot still behaves as it does today.

For the image I write the Glide chain with readable calls. The placeholder is `ic_placeholder`, followed by `centerCrop()`, `dontAnimate()`, `dontTransform()` and `DiskCacheStrategy.ALL`. I am not fully sure `dontTransform()` after `centerCrop()` keeps the crop, so I will check on a device that the hero image still fills its view. The close paths become `dismissAllowingStateLoss()`. `submitAndReturn` still sets `RESULT_OK` with `manual_update` false before dismissing. The `Logger.d` call in `addComboToBasket` becomes `Timber.d` with the same message. `openProductsList` appears to take its offers and position positionally now and to name the title parameter `title`, so I pass `tag` under that name.

Extra steps need a close button that empties them, and that belongs next to the adapter wiring. I add a private extension on `DealsStepAdapter` that clears both `selectedProduct` and `halfAndHalfBasketProduct` on the step at that position, then notifies only that item. Clearing just one field would leave a half-and-half pick in place. `buildComboObject` already skips steps whose `isExtraStep` is true when deciding whether the combo is complete. The pricing loop over all steps does not skip them, though. So an emptied extra step simply contributes nothing, and a filled one still adds its product.

The edge cases I care about are these. A half-and-half step must still ignore clicks in `handleStepClick`, so no details screen opens. `showProductPicker` must still remove the position from `selectedStates` before opening the list. And `getOfferProducts` must get the same step it got before the cast. Other callers of the old helpers, like the products list, probably need the same navigator and parcel-helper moves. I will check them, and check that `ProductsPresenter` is registered with Koin so that screen still resolves.

A test should pin down a few things. `buildComboObject` returns null while any non-extra step is empty and returns a combo once every non-extra step has a product or a half. Clearing an extra step nulls both fields and refreshes that row. The back button and `submitAndReturn` both dismiss the sheet, and only the latter sets the OK result.